The generated-style proxy for the license authorization interface, IAuthorizeLicenseProxy, names its local holder arrays after their types: arrayOfInt, arrayOfString, arrayOfObject. These names say nothing about what each array is for. In getLastError it is hard to tell which array carries the returned code and which bundles the call arguments. Please give these locals names that state their role. Use the same names as the other proxy classes being tidied at the same time, so the files read alike. Behaviour, method signatures, the names and slot numbers passed to vtblInvoke, and the existing comments must stay exactly as they are.

Every method in this proxy follows one pattern. It builds a one-element array, passes it to vtblInvoke along with the method name and a slot index, and then either returns element 0 or ignores it. getFeaturesAdded starts its String slot as null and returns whatever is there afterwards, so it returns null if nothing is written. getLastError is the odd one out. It creates an int slot set to 0, then bundles the caller's lastError array and that int slot into an Object array in that order. It passes the bundle to slot 3 and returns the int. The void methods, from authorizeASR through checkASRFromFile, each pass their two strings plus a trailing placeholder array at slots 5 to 12.

The problem is only one of reading. Names such as arrayOfInt and arrayOfObject repeat the declared type and hide what the variable does. In getLastError this matters most: two arrays sit side by side, and the reader has to trace the code to see that the int array is the return value and the Object array is the argument list. The comment there already explains the order, but the variable names work against it.

I will call every out slot or placeholder `result`, and call the bundled argument array in getLastError `args`. I could pick a name per method instead, such as errorCode or featuresAdded. That would be more specific, but it breaks the uniform shape that makes these proxies easy to scan and to compare with one another. The other proxy classes I am touching at the same time, such as IUNCategoryProxy, IDatabaseConnectionInfo2Proxy and IThreadedOperationParametersProxy, use `result` for the same role, so this file should match. Using `result` also for the void methods' trailing placeholder is a slight stretch, since nothing reads it back. The sibling files do the same, though, and a consistent name is worth more than a perfect one.

The edge cases are about scope and shadowing, not behaviour. Each rename is local to one method, so names cannot clash across methods. I still need to check that the class has no field called `result` or `args`. A local with the same name would compile but would make the code misleading to read. The order inside the getLastError bundle must stay lastError first, then the int slot, because the comment and the native call both rely on it. The initial values must also stay as they are: 0 for the int slot and null for the others, because callers see those values when the call writes nothing. I will leave every comment where it is, including the note about the password being passed through unchanged. This tidy-up is not the place to change that handling.

Nothing outside this file has to change. The locals are not visible to callers, and the public signatures, vtblInvoke method names and slot indices stay the same. The static targetClass line after the last method stays as it is.

A test should confirm that the behaviour is unchanged. It needs a stubbed vtblInvoke, or a recorded invocation, and should check four things. First, getLastError passes the caller's array as the first argument and an int holder as the second, fills the message into the caller's array, and returns the code from the holder. Second, getFeaturesAdded returns null when the slot is left untouched. Third, each void method calls vtblInvoke with the same name, the same index, and its two strings followed by a one-element placeholder. Fourth, a compile check should confirm that no field is shadowed.